When a SIP dialog is hung up before the ACK for its INVITE has arrived, it gets marked as terminating but never sends a BYE. The remote side then believes the call is still up. The dialog should send its BYE as soon as the ACK arrives. If the ACK never arrives, it should still time out and end as it does today. A related problem: when sending the BYE fails outright, the dialog is left in a terminating state that never resolves. It should end immediately and tell its user.

At present, terminateDialog sends a BYE only when the state is ESTABLISHED. From NEW it just marks the dialog TERMINATING. The request handler promotes a dialog to ESTABLISHED on ACK only when the state is NEW, so a dialog already marked TERMINATING ignores its ACK, and no BYE ever goes out. The ACK timer in onTimerExpired also checks only for NEW, so the hung-up dialog would never be cleaned up either. Separately, if sending the BYE throws SipClientTransactionFailure, the exception is printed and the code falls through to the TERMINATING marking. No response can come for a BYE that was never sent, so the dialog sits there indefinitely.

I tell the two kinds of TERMINATING apart by clientTransaction == null. Once a BYE is in flight, a client transaction exists. A dialog that was hung up while NEW has none. When an ACK arrives for such a dialog, I set it to ESTABLISHED and call terminateDialog again, so the BYE goes out through the normal path. This reuses the existing path instead of duplicating the BYE construction. The ACK timer gets the same test, so a dialog that was hung up and never acknowledged still times out. On send failure, I set the state to TERMINATED, call dialogUser.onDialogTerminated, and return.

I want to confirm that clientTransaction is really null in the hung-up-while-NEW case and is set once a BYE is sent. Tests should cover three cases: a hang-up before the ACK followed by the ACK produces exactly one BYE; a hang-up before the ACK with no ACK ends through the timer; and a failed BYE send notifies the user once and ends in TERMINATED.